Calling blockingGetMsg with a timeout of 0 is documented to wait forever, but it actually fails once the Redis client's command timeout expires, which is 60 seconds by default. Consumers that rely on an indefinite wait break when a queue stays idle. It should keep waiting until a message arrives.

Right now blockingGetMsg hands the timeout straight to redisTemplate.opsForList().rightPop. A timeout of 0 becomes a BRPOP with no server-side limit. The client still enforces its own command timeout, 60 seconds by default, so a long idle wait ends early with a client-side error. The documented "0 means wait forever" therefore doesn't hold. The cleanest fix that stays inside this class is to split the infinite wait into bounded pops: call rightPop with a fixed 30-second window, comfortably under the client limit, and loop while the result is null. Raising the client command timeout would work too, but it affects every command, and the correct value is configured elsewhere and probably differs between environments.

The loop only runs when timeout is 0. A positive timeout keeps its current single call and can still return null. A caller who passes a positive timeout larger than the client timeout would hit the same failure, and I'm not addressing that case here. Tests should check that timeout 0 returns a message pushed after several empty windows, and that a positive timeout still returns null on an empty list.